LoadHeader, our custom pull-to-refresh header, does not build against the SmartRefreshLayout library it extends. It imports the arrow and progress drawables and the RefreshHeader and RefreshLayout interfaces from a package called `unnamed` instead of the library's own packages. It also uses inherited members with one-letter names (e, f, b, h, i, s) that the library's InternalClassics base class does not declare. The header should compile against the real library API and keep its current look and behaviour. That includes the arrow and progress drawables, the spinner style attribute and the accent-color override, which should work as the library's `setAccentColor`.

LoadHeader extends InternalClassics<LoadHeader> and implements RefreshHeader. Its constructor inflates layout_header and looks up the arrow and progress image views. It reads several ClassicsHeader attributes by index: 7 for the arrow size, 1 for the spinner style, 2 for the arrow drawable and 5 for the progress drawable. It then stores the views and drawables in inherited fields named e, f, h and i, and the spinner style in b. onStateChanged reads the arrow view from e. The class also overrides a method s(int) that returns LoadHeader. These short names are not the base class's API, and ArrowDrawable, ProgressDrawable, RefreshHeader and RefreshLayout come from a package named `unnamed`. Against the actual library none of this resolves, so the header does not compile.

The fix is to point everything at the library. The two interfaces come from com.scwang.smartrefresh.layout.api and the two drawables from com.scwang.smartrefresh.layout.internal, the same package InternalClassics already comes from. Then I map each short name to the member it stands for. e is the arrow view, f the progress view, h the arrow drawable, i the progress drawable and b the spinner style, and these become mArrowView, mProgressView, mArrowDrawable, mProgressDrawable and mSpinnerStyle. s is the accent-color setter, so the override becomes setAccentColor(int) and still delegates to super and returns LoadHeader. I still need to confirm that these are protected members of InternalClassics in the library version we depend on, with the expected types: ImageView for the views and SpinnerStyle for the style.

I considered declaring local fields in LoadHeader under the new names and leaving the base class out of it. That would hide the base class's own fields. InternalClassics probably drives the arrow rotation, the progress animation and the accent tint through its own mArrowView and mProgressView, so two parallel sets of fields would quietly break those. Using the inherited fields is the only option that keeps the base behaviour working.

HeaderDefaults still comes from `unnamed`. I am not moving it now, because it is not a library class and the constructor only instantiates it. Whether it belongs in our own package still needs a look. Other files in the project probably import the same `unnamed` types and will need the same treatment.

Behaviour has to stay exactly as it is. The arrow size attribute sets both width and height, so the view stays square. The spinner style is read as an ordinal, and when the attribute is absent the current value's ordinal is used as the default. An XML drawable at index 2 or 5 takes priority. The grey 0xff666666 default is created only when the view has no drawable from the layout. The TypedArray is recycled after the last read. The progress animator gets a LinearInterpolator, and in edit mode the arrow is hidden. In onStateChanged, only the source of arrowView changes. The flip on ReleaseToRefresh and the reset on None or PullDownToRefresh stay as they are.

For tests, the first check is that the module compiles. Beyond that, I would inflate LoadHeader with no attributes and check that the arrow and progress views carry the default ArrowDrawable and ProgressDrawable. Then I would inflate it again with the arrow drawable, the progress drawable, the spinner style and the arrow size set. That should confirm the XML drawables are used, mSpinnerStyle matches the given ordinal and the arrow's layout params are square. A final check that setAccentColor returns the same LoadHeader instance keeps the fluent chaining intact.